In a download window, a device type's Browse button only works for an install; for a transfer it stays disabled, and the version has to be typed by hand. Users want to pick a transfer's version from the local depot's filesets for that device type too. This avoids typos and guesswork.

Today DevicePanel ties Browse to the operation type. When the type is set, the version field is cleared and made editable unless the type is 2, and Browse is enabled only when the panel is enabled and the type is 2. setEnabled repeats the same restriction using m_iOperationType. So for a transfer the button is dead. The bridge side now answers a non-install browse with a table of local-depot filesets, filtered to the device type. That means the panel only needs to stop gating Browse and enable it whenever the panel is enabled, in both places.

The version field keeps its existing rule: it is editable except for an install. A transfer can therefore still be typed or browsed. The class comment needs rewording to match. A test should check two things. For a transfer, Browse is enabled and posts the browse event. Disabling the panel still disables Browse.